The add-subject item binding in the transaction module has no way to read back its bound variables. Callers can set the view model, subject and position but cannot get them from the binding afterwards. Adapter and click-handling code needs the item's current subject, position and view model without tracking them separately.

This binding class holds the layout variables in the fields mViewModel, mSubject and mPosition and offers inflate helpers, but it has no public accessors for them. Code that holds only the binding, such as a ViewHolder or callback, cannot learn which subject or position it shows. I am adding nullable getters getViewModel, getSubject and getPosition that return these fields. Each is marked @androidx.annotation.Nullable because a variable stays null until it is set. Position is a boxed Integer, so callers must handle null before unboxing.

The sibling bindings in the module (floor subject, time, result list, price gear, record filter and others) get matching getters, so the API stays consistent. In the floor-subject and record-filter bindings the fields are named without the m prefix, so each getter must name its own class's field. A test should set each variable, read it back, and also check that an unset binding returns null.